The tax period code no longer builds against the current date and formatting helpers. It still imports `LocalDate` from the odd `j$.time` package and uses the old upper-case names for the date formatter and the month-name table. It should compile again and produce the same tax period text as before.

`TaxPeriod` builds its text with `LocalDate.of(year, …)` from the two halves of `periodId`, then formats it with `DateFormats.DATE_FORMATTER`. `toMonthText` reads `TaxDateUtils.MONTH_NAMES.get(month)` and casts the result to `String`. The rest of the validation and transfer code now uses camelCase members such as `DateFormats.polishDateFormat`, so the upper-case references probably no longer resolve. The unclear `j$.time` import does not match the date types used elsewhere either. I switch the import to `java.time.LocalDate` and use `dateFormatter` and `monthNames`.

The neighbouring listeners and `DateRule` use `org.threeten.bp.LocalDate`, not `java.time`. So before I settle on `java.time` I still need to check that `DateFormats.dateFormatter` is a `java.time` formatter; `format` will not take a formatter from the other library. The logic stays as it is. A missing month key still yields null from `monthNames`.

Tests should cover two cases. A day-type id should format to the same date string as before. A month number should map to the same month name.